Phone validation crashes when the country code index equals the number of allowed countries in the session's concept, because the code then tries to read an entry past the end of the list. Such an index should simply make the phone count as invalid, with no crash.

In isValidPhoneForCountry, the guard checks that getAllowedCountries() is non-null, non-empty, and that its size is at least code, then calls get(code). When size equals code, the guard passes but get(code) reads one past the last element and throws an index-out-of-bounds exception. The fix is to require size strictly greater than code, which is the real condition for code to be a valid index. Adding a try/catch would also avoid the crash, but it would hide the off-by-one rather than correct the bound, so I am only tightening the comparison. When the guard fails, validPhone stays false, which is the reasonable answer for an unknown country.

A negative code still passes the guard and would still throw. I am leaving that out of this small fix, and a caller check is probably worth a separate look. Tests should cover code equal to size, which must return false without throwing; code equal to size minus one, which must still match that country's mobile format; and an empty list.